On the repair submission screen, pressing back after typing a description or adding a photo is meant to ask before the draft is thrown away. Instead the screen closes anyway behind the dialog, so the user loses the draft. Also, cancelling the camera should not try to add a photo. Back should wait for the user's answer.

Today onKeyDown catches the first back press (repeat count 0) and either calls finish() when baoxiu_send_suggest and tempPic are both empty, or shows a confirmation AlertDialog. It then falls through to super.onKeyDown, so the default back handling still runs and the activity finishes under the dialog. The existing comment even says the super call goes ahead alongside the dialog. The fix is to return true from inside that branch so the press is consumed. Repeat events and every other key still go to super. Dropping the super call altogether would break other keys, so consuming only this press is the narrower choice. I'll also add a return true in the same spot in BaoXiu2Submit, which has the same pattern, and update the comment.

Separately, the requestCode==1 camera branch runs whatever the result code is. I'll make it require RESULT_OK so that a cancelled capture is skipped even before the nine-photo and file-exists checks. A test should type text, send back down and up, and assert that the activity is not finishing and that the latest AlertDialog is showing.